The PARTS test's event hook `received` takes a GuiComponent and an OimRC that it never uses. This ties the test to rpgruntime types it has no need for. The callback should take only the event it records. The test should also lose its unused slider local and its dead imports.

Right now `PartsTest.received(GuiComponent, VEventObject, OimRC)` is called by every PARTS action subroutine, and all it does is add the event to `queue_Events`. The component and return-code arguments are never read, so the `com.ibm.varpg.rpgruntime.GuiComponent` import is only there for that signature. I want the hook narrowed to `received(VEventObject event)`. Keeping the wide signature and just ignoring the extra arguments would leave the test coupled to GuiComponent for nothing. The same cleanup drops the unused `DSlider s` local in `sliderScrollBarsProgressAndStatusBar`, since that test drives SLD0001 only through `setInt`.

The callers have to change with it. Whatever invokes `received` from the PARTS action subroutines probably passes three arguments today and will need to pass just the event. That call site still needs a look. A sibling test file also drops an OimRC import it no longer uses. The existing tests should keep asserting on the queued events unchanged.